Pressing on a chart highlights the wrong point whenever the chart does not start at the screen's left or top edge. Touching the first data point of a chart that sits to the right, for example, highlights a point further along. A press should highlight the index under the finger, wherever the chart is placed on screen.

The press handler built by createHighlightOnPress reacts to ACTION_DOWN. It passes me.rawX and me.rawY to chart.m to find a touch point, then highlights that point through chart.p. Raw coordinates are relative to the screen. The chart's lookup probably expects coordinates local to the view, so any offset from the screen origin shifts the result by that offset. The fix is to pass me.x and me.y, which are already relative to the view receiving the event. Subtracting the view's on-screen location from the raw values would also work, but it adds a lookup for no benefit.

The test should place a FullYearCo2ChartView's root at a 500px left margin inside a 1500-wide FrameLayout. It dispatches ACTION_DOWN at x=500 through the parent, which is the chart's left edge, and asserts that the highlighted x is 0. The parent has to translate the event into the chart's local space, so the old raw-coordinate path would land well past index 0. CompactValueFormatter also gets a pattern reset in its plain branch, but that is separate from the touch fix.